The class that wraps Glide's request manager for the app (GlideRequests) refers to its base class and parameter types by unclear short names such as k_2, e_2, h_2, m_2, g_2, com.bumptech.glide.r.h_2 and com.bumptech.glide.load.o.g.c. These probably do not match the public Glide API the project builds against, so the class is hard to read and likely fails to compile. It should extend Glide's RequestManager and use Glide's own public types in its constructor and overrides. Its behaviour, including the option copying in setRequestOptions, should stay the same.

Right now GlideRequests extends k_2, and its constructor takes e_2, h_2 and m_2 before passing them to super. addDefaultRequestListener takes g_2<Object>. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions all take com.bumptech.glide.r.h_2. asGif casts to GlideRequest<com.bumptech.glide.load.o.g.c>. Every method carries @Override, so each one has to match a real method on the Glide superclass. Because those names are unclear, I can't confirm that match. They probably don't resolve at all against the Glide artifact, which would break both the class hierarchy and every override.

My fix is to name the real Glide types directly. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle (com.bumptech.glide.manager) and RequestManagerTreeNode. The listener type is RequestListener (com.bumptech.glide.request). The options parameters take the fully qualified com.bumptech.glide.request.RequestOptions, and asGif works with com.bumptech.glide.load.resource.gif.GifDrawable. I keep RequestOptions fully qualified rather than importing it, matching how that parameter type is already written in the class. I could delete the overrides and rely on the base class, but that drops the covariant GlideRequests and GlideRequest return types the app's call chains depend on. It would also drop the step where setRequestOptions copies plain options into a fresh GlideOptions so the stored options keep the generated option methods.

The risky part is signatures. The override parameter types must be exactly the ones RequestManager declares, or @Override stops compiling. The unchecked cast in asGif also has to name the same drawable type that the super call returns. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay as they are. The instanceof GlideOptions branch in setRequestOptions stays as well. The same kind of naming shows up elsewhere. The data binding Impl classes, such as FragmentPromoAddBindingImpl, FragmentHnCreditBindingImpl and ActivityEditAccountBindingImpl, use f_2, h_2, l_2, k_2, q.c and ViewDataBinding.j_2. Those need to become DataBindingComponent, InverseBindingListener, ObservableField, ObservableBoolean, TextViewBindingAdapter.getTextString and ViewDataBinding.IncludedLayouts, and calls like .c(...) need to become .set(...). GlideRequest and GlideOptions probably deserve a look for the same issue.

The main check is that the module compiles with every @Override still in place. Beyond that, a test should show that passing a plain RequestOptions to setRequestOptions leaves GlideOptions stored. It should also show that asGif, applyDefaultRequestOptions and addDefaultRequestListener return GlideRequests or GlideRequest<GifDrawable> instances that chain without class-cast failures.